Several comments describe the guard on GameState.popupOpen as "options are open" or "the options page is open". The flag actually means some popup is open, so these comments mislead anyone reading why input or dialog requests are ignored. The frameDelay comment also implies something will read it later. Another comment has overlong lines. The comments should say what the code actually does.

The code is already right; the comments are what's wrong. isActionPressed only goes ahead when GameData.health >= 0, !popupOpen and !controlsBlocked hold. Its javadoc, though, says it returns false "while options are open". openDialogue says a request is ignored "while the options page is open", and StoryScript.setOptions says it does nothing "while options are already open". Both guards are on the same flag, popupOpen. That flag is not tied to an options page in these lines, so I'll call it "a popup" everywhere. The name setOptions could suggest keeping the options wording, but the condition it tests is popupOpen, so the comment should follow the flag. The frameDelay comment says "nothing reads frameDelay yet". The "yet" promises a future reader that nothing here supports, so I'll say plainly that nothing reads it.

While I'm at it, I'll rewrap the isActionPressed javadoc and the overlong TextPanel.drawMenu javadoc so the lines are a sane width. Both keep their meaning: 0x4020 matching key -5 and '5', left being unused, and the chosen item being scrollTop + selectedRow. No behaviour changes, so there's nothing new for a test to pin down. A build just needs to confirm that only comments changed.